Cache-path state and the decryption helpers are scattered. Layout items read the cache location from one config class, while the reader activity initialises paths through another. There is also a second class with the same simple name in another package. Each content type also calls its own differently named fetch or decrypt helper. The video item should use the same shared cache-location holder and the same uniform content-fetching entry point as the other layout items and the popup. Encrypted video must still decrypt to the same cache location and play exactly as it does today.

For encrypted video the item builds a cache path from `ReaderConfig.cachePath` plus `srcPath`. If that file is missing, it creates the parent directories and calls `ContentFetcher.decryptMediaToFile`. In the `getSourceType()==1` branch the decrypted copy goes to the cache, but playback is still handed the `basePath` file. In the other branch `setupPlayback` receives the cache path. I am not touching either flow. The only goal is to stop depending on `com.bridefen.android.reader.config.ReaderConfig` and on `ContentFetcher.decryptMediaToFile`. The reader code now uses `ReaderConfig` from the `mainfile` package for settings, so keeping two classes with that simple name would make imports ambiguous. The path state moves to a common storage-paths holder that `Reader` initialises from `rootPath`.

I could leave a thin alias in the old config class pointing at the new field. That would keep the duplicate name alive and let callers drift, so every call site moves directly to the new holder. The same reasoning applies to `ContentFetcher`. The text, html and popup items already move from `readText`, `readContent` and `decryptToFile` to a single overloaded `fetch`. Here I map `decryptMediaToFile` onto the five-argument file-writing form. One point needs a look: the text item maps `decryptToFile` onto the same five-argument form. I have to confirm that the merged method still decrypts binary media correctly, either because the two paths were identical or because it dispatches internally. Otherwise video output could be corrupted.

A test should pin these down. After init, the cache directory resolves to the same value the old field held. An encrypted video with encryption flag 1 ends up decrypted at cache dir plus `srcPath`, with parent directories created. A second load does not decrypt again when the file already exists. The played path in each branch stays as before.